The camera confirmation flow logs its "camera_confirmation_audit_photo_loaded" events through several differently named logger methods, although every call passes the same five values: event name, stage, status, URL and request id. The verification sheet in particular still uses its own entry point. That makes the flow hard to audit and keeps the analytics logger's surface larger than it needs to be. Every upload and preview event in the flow should go through one logging method, with no change to the values reported.

In the verification fragment, postData logs an "upload_start"/"success" event before reading and incrementing the attempt count. The upload result handler logs "upload_complete" with "failure" when Gson yields a null model or when the call itself fails, and with "success" otherwise. Every one of these calls goes through AnalyticsEventLogger.logEvent with the URL from getUrlToPost() and getRequestId(). Sibling screens make the same kind of call through logEvent3 and sendEvent, so the same event family is spread across three names.

I am moving every call site to a single method, logSectionPositionValueLead, which takes the same five arguments in the same order. Because it is a pure rename at each site, the arguments and branching stay exactly as they are. The null-model check still logs failure before onUploadFailed and returns. The face subclass still logs its fixed "providers/allowStartJob?request_id=" label on start, then overwrites urlToPost, so later completion events report the inspect path. I am not merging the three old methods behind a shim here, because leaving aliases would let the divergence creep back. Whether the old methods can be deleted still needs a check across the rest of the project. In the same pass, the AttemptCountManager callers move from reset and getAttemptsLeft to resetCount and getRemainingAttempts, so those names need to line up in the manager too.

A test should confirm that each path emits exactly one event with the same stage, status, URL and request id as before. The paths to cover are start, null-model failure, error failure, success, and the image preview loaded, confirm and cancel events. The face subclass should still report the overwritten inspect URL on completion.